The promotion product list screen is full of explicit casts on view lookups, both where the activity finds its title bar, filter bar and list views and where the list adapter binds each item. The IDE and lint flag these casts as redundant. They add noise and make the binding code harder to read. I want those lookups written without the unneeded casts so the warnings go away and the code is easier to maintain. Nothing the user sees may change: the same views must be found, bound and wired to the same click handlers.

Today the activity finds almost every view with an explicit cast. In the setup code it casts `titleRightView.findViewById(R.id.cart_count)` to TextView. It casts the filter bar pieces (`ll_filter`, `ll_filter_all`, the price and sale-amount sort layouts, `ll_show_type`) to LinearLayout, the labels to TextView and the icons to ImageView. It also casts the refresh layout to SmartRefreshLayout and the list to RecyclerView. In the adapter's `bindData`, it casts every `holder.getView(...)` to TextView, ImageView, FrameLayout or T11VipPriceWidgetLayout. `showCategoryPopup` casts `rv_category` to RecyclerView. A few lookups already go without a cast, such as `promoteTitleLine` and `listBodyView`, so the file is not even consistent.

The casts are redundant because `findViewById` on both Activity and View is now a generic method returning `<T extends View> T`. The compiler infers the type from the field or local the result is assigned to. For `holder.getView`, the casts only make sense to drop if the adapter's ViewHolder declares `getView` the same generic way. That is probably the case, since the warnings are raised there too. I still need to check its signature before relying on it, because if it returns a plain View, every local I touch stops compiling.

I'm choosing to just delete the casts rather than switch to view binding or a binding helper. That would be a much larger change across the layouts, and it would risk real behaviour changes in a screen with a lot of binding logic. Deleting the casts is a purely syntactic cleanup. Every declaration already names the concrete type, so inference has a clear target in every case, and the call order, listeners and visibility logic stay exactly as they are.

There is one spot I'll deliberately leave alone. In `GlideUtils.loadImage(mData.getImgUrl(), (ImageView) holder.getView(R.id.iv_sku))` the lookup sits in argument position rather than on the right side of an assignment. There the cast is what tells the compiler which type to infer, and it may matter for which `loadImage` overload is chosen. Removing it there isn't a pure cleanup, so I keep it.

On edge cases: if a layout ever holds a view whose real class doesn't match the declared field type, the code used to throw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is the same exception at the same line. Null results behave the same as before too. Since both the setup code and the adapter run on every screen open and every item bind, a wrong type would surface immediately either way. No other file needs to change, assuming the ViewHolder's `getView` is generic. If it isn't, I'd have to restore the casts in `bindData` rather than change that shared class for a cleanup.

Verification is mostly the compiler: the project must build with no new errors and with the redundant-cast warnings gone from this file. Beyond that, a smoke test of the screen should confirm a few things. The filter bar, price and sales sorting, the list/grid toggle, and the category popup must all still respond. Items must still render price, unit, sold-out state, tags, VIP price and the add-to-cart button. The cart icon must still behave as before, including when it is hidden. There's no meaningful unit test for this; a type mismatch would show up as a crash on opening the screen or binding the first item.